Several classes turn a map of parameters into a UTF-8 query string, or parse one back, each with its own copy of the same URLEncoder/URLDecoder loop and its own catch of UnsupportedEncodingException. In the class that builds the encrypted parameter string, this copy only adds noise around the real work. The encoding should live in one place so every caller produces the same output. The encrypted text this class writes and reads must stay exactly as it is today, so strings already handed out still decode.

Today `encode` walks the map, URL-encodes each key and value as UTF-8, joins pairs with '&', writes a null value as an empty string after '=', and then encrypts the result with the private key from `SecurityBasis`. `decode` decrypts the text, splits it on '&', skips empty pairs, and treats a pair with no '=' as a name with an empty value. Both methods wrap the JDK calls in a try/catch that only rethrows as IllegalStateException. The `QueryString` class in realtime regen has the same builder, character for character apart from the name of its map. `Util` in cs core uri already has `encode` and `decode` that hide the checked exception.

I am moving the builder into `Util` as one map-to-query-string method with the same rules: '&' between pairs, '=' always written, and null values written as empty. I am not moving the parser there. The callers disagree on how to parse: this class keeps a name without '=' with an empty value, while `PersistentAssetQueueRegistry` drops any pair whose '=' is missing or first. That registry also writes null as the text "null" through String.valueOf, so it keeps its own loop and only switches to `Util.encode` and `Util.decode`. Here the parse loop stays as it is, with the `Util` calls in place of the JDK ones.

The main risk is changing the plaintext that gets encrypted. I should check that `Util.encode` still uses URLEncoder with UTF-8, including '+' for spaces, so that output is byte for byte the same as before. Tests should round-trip names and values containing spaces, '&', '=', '%', '+' and non-ASCII text. They should also confirm that a null value comes back as "", that a bare name decodes to an empty value, and that key order follows the input map.